Nothing in the test suite checks that logging out from the settings screen, reached through the party-building app's Mine tab, returns the user to the login screen. The path runs from the Mine tab's settings row to the settings screen, its exit button and a confirmation dialog. After logout the session should be torn down, the login screen opened in its "logout" state, and the main screen finished. We want this covered so a regression cannot leave users stuck in a half-signed-in main screen.

The existing tab tests in PBMainTabsTest open the main activity and check what each tab entry launches. One example is the wear entry, which starts BoHealthyActivity carrying the current user's userCode. Nothing follows a flow that spans two activities and then returns a result. Logout is exactly that kind of flow. The Mine fragment opens PBSettingActivity, which confirms the exit and reports RESULT_OK back. PBMainActivity then has to react by ending the session and routing to PBLoginActivity. If any link in that chain breaks, the app silently stays on the main screen.

I'll drive the real screens in Robolectric rather than calling internal logout methods, so the test pins the wiring the user actually touches. First I click pb_main_tab_mine, idle the main looper, and click petrol_integral_setting_layout in the shown fragment. I assert that PBSettingActivity is what starts, then build that activity from the captured intent. I click pb_settings_exit_btn and confirm with the "queding" button. The tapDialogButton helper in QixinSettingsScreensTest probably already handles dialog taps, so I'll reuse it rather than duplicate the logic.

Next I feed the settings activity's result code and intent back into the main activity through receiveResult. Session teardown is probably asynchronous, so I wait with QixinApp.await until RuixinInstance reports it is no longer ready. Asserting immediately could fail at random. The test should pin four things: the result is RESULT_OK, the next started activity is PBLoginActivity, its loginStatus extra equals "logout", and the main activity is finishing. The added imports for PBLoginActivity and PBSettingActivity are the only other edits, and they stay in this one test file.